When one of the screens opened from the delivery screen returns with the OPEN_BIBI_RESULT code (200), the app lands on the favorites tab. That code is meant to send the user to the fidelity tab. It should open fidelity so the navigation matches what the result asks for.

In DeliveryFragment.onActivityResult, one branch covers REQUEST_CODE_PROMOIONS_ACTIVITY, REQUEST_CODE_FAVORITES, REQUEST_CODE_SEARCH_PRODUCT_ACTIVITY and the other codes grouped with them. In that branch a resultCode of OPEN_BIBI_RESULT calls homeActivityViewModel.toFavorites(), and 400 calls onMenuClick(isMenu = false) to open the catalog. The comment above the block also says 200 opens favorites, so the mapping was wired to the wrong destination. The fix is to call toFidelity() instead and correct the comment to match. The 400 handling and the separate 103 path to the cart stay the same. Other paths that react to OPEN_BIBI_RESULT probably need a look too. Whether toFidelity() already exists on the view model is another thing I still need to check.

Because the same branch serves several request codes, the fix applies to all of them at once, including a return from the favorites screen itself. Before the change, that return would have gone back to favorites. A test should pin down that each listed request code with result 200 triggers the fidelity navigation and not favorites, and that 400 still opens the catalog.